Several Robolectric tests each build their own copy of the same fixture. Every one repeats a temporary-folder rule, the application context, an IO coroutine scope, and a lazily created secure entity store over a preferences file with a plain-text cipher. NotificationPrompterTest, LocationTagManagerTest and CdpTrackerTest all carry this block word for word, and view-model tests repeat a similar scope-and-teardown block. The setup should live in one place so the tests stay short, and a change to how test stores are built is made once instead of in each file.

Right now NotificationPrompterTest declares a TemporaryFolder rule, takes the Context from ApplicationProvider, and makes its own CoroutineScope on Dispatchers.IO with a SupervisorJob. It also lazily builds a SecureEntityStore from PreferenceDataStoreFactory over "app.preferences_pb" in the folder, with Json and PlainTextCipher. LocationTagManagerTest and CdpTrackerTest hold the identical block. That is the whole reason for this work. Nothing is broken, but the duplication lets the copies drift apart.

My plan is an abstract base class in a shared test package, SecureStoreTest, which holds the rule, context, scope and store as protected or public members. The test classes extend it. I choose a base class over a JUnit rule or a factory function because the tests use `store`, `scope`, `context` and `folder` by name in many places. Inheriting keeps every reference working as it is. A rule would mean rewriting each call site. The @get:Rule annotation on a property of the superclass is still found by JUnit, so the temporary folder still goes through its lifecycle. The store stays lazy, which matters: `folder.root` is only valid once the rule has run. Touching the store at construction time would fail.

Teardown is left to the subclasses for now. CdpTrackerTest keeps its own @After that cancels the scope, and NotificationPrompterTest still imports `cancel`, so it probably does the same. For the view-model tests, which need a scope that is cancelled and a main looper that is idled after each test, I add a second base class, ScopedTest, that owns that @After. Each file drops the imports it no longer uses and keeps the ones its tests still need, for example Context for getSharedPreferences. No assertions change. The check is that every converted test compiles and passes unchanged against the inherited fixture.